The chat message notification hooks (whether to notify, play a tone, vibrate, or use the speaker) read settings that no longer match the preferences store the app is moving to. They should follow the user's tone, vibration and speaker switches, so that turning those off actually silences chat alerts.

Right now `SettingsProvider` answers the chat SDK by calling `isMsgNotifyEnabled`, `isMsgSoundEnabled`, `isMsgVibrateEnabled` and `isSpeakerEnabled` on `owner.preferences`. `isMsgNotifyAllowed` returns the global setting for a null message, returns false early when that setting is off, and otherwise checks the sender against the disabled ids. The settings now live in the new `AppPreferences` class, which `owner.preferences` probably refers to. That class exposes `isVibrateAndPlayToneOn`, `isPlayToneOn`, `isVibrateOn` and `isSpeakerOn`. Each reads its own key and defaults to true, so a fresh install still notifies.

`AppPreferences` also has `isNotifyEnabled` and `isSoundEnabled`, which look like closer replacements. They read the separate `notify` and `sound` keys, though. I want the master gate tied to the combined vibrate-and-tone switch, and sound and vibration tied to the individual tone and vibrate switches. In `isMsgNotifyAllowed` only the two global checks change. The sender and chat-type logic stays as it is.

I still need to confirm that the settings screen writes these same keys and that `owner.preferences` has the matching type. A test should check three things. With `vibrate_and_play_tone` false, notify returns false for both null and non-null messages. Each of the other three methods follows its own key. With empty prefs, all four return true.